On the watch listing screen, leaving the screen and coming back makes paging start over: the page counters reset every time the fragment pauses. Paging state should survive pause and resume, and reset only on a real refresh or when the user retries after an error.

At present, onPause zeroes both pagenewcount and pageCount. Any interruption, such as opening a detail screen, a dialog, or the app going to background, therefore wipes the paging position. On resume, the next load-more request probably asks for the wrong page, or the list starts again from the beginning. The pause lifecycle callback is the wrong place to reset paging. Those counters describe the listing's data, not whether the screen is visible.

I'll leave onPause calling only super. I'll add the pagenewcount reset to the existing reset block that already sets pageCount to 1 and clears isGnereAdded and isAddedd, so a full refresh resets both counters together. The retry path after a -1 error also needs a clean pagenewcount before it calls callWatch again. Otherwise a retry that follows a failed request would reuse a stale count. I'll set it inline in the retry lambda rather than run the whole reset, because resetting the flags there might alter what is already displayed; how callWatch uses pagenewcount still needs a look. A test should check that pausing and resuming keeps the next requested page unchanged. It should also check that both refresh and retry start from a zero pagenewcount.